In the About Us screen, the block that builds the tournament's "Locations" row uses misleading variable names. The text being built is called userListResponse, and each ground object is called challenge. Neither name has anything to do with locations or grounds, so anyone reading or changing this grouping code has to work out what the variables really hold. I'd like these locals renamed so they describe their contents. The row's text, grouping and display should stay exactly the same.

The present code only runs when the tournament's "city_name" is non-empty. It walks the "grounds" array, reads each entry's "city_name" and "ground_name", and collects the ground names per city in groundCityNameMap, joining them with ", ". It then turns the map entries into "city - grounds" lines separated by newlines and passes the result to addTournamentRow under the label "Locations". The variable holding that text is userListResponse, and the loop variable for each ground is challenge. Both names read like leftovers from unrelated code. They imply a user list or a challenge object, which is the whole problem here.

I am only going to rename local variables: locationsText for the accumulated string and ground for each array element. I'm leaving alone the redundant size() > 0 check, the second getString("city_name") call used as the put key, and the grounArr spelling. Cleaning those up could be a separate change, but mixing it in would make a pure rename harder to verify. Both names are local to this method, so no other code needs to change. Still, I should search the file for any other use of userListResponse in this scope before renaming.

The behaviour has to be identical. That means the same lines in the same HashMap iteration order, the same JSONException handling, and no row when the grounds array is null or empty. A test should confirm that, for grounds spread over multiple cities, the Locations row text is unchanged, with each city's grounds comma-joined and one city per line.